The number input dialog no longer builds against the shared helpers and bottom-dialog base it depends on, whose method names have changed across the project. It needs to follow the current names so it compiles again, with the clamping and validation of typed quantities working as before.

Today NumberInputDialog supplies its layout through getImplLayoutId and reads the typed quantity twice with NumberUtils.parseInt. The first read happens on save, where an empty field is rejected and a value above getMaxCount is handled. The second is in the text watcher, where a value over the maximum is replaced by the maximum and a 0 is cleared. Other screens such as GiftNumberDialog, LantaRenGiftController and GreetWomenDialog are moving to NumberUtils.toInt, so this dialog has to follow. The override also has to become getLayoutId, which probably matches a rename in BottomDialog. I still need to check that before relying on it. If the base class still declares the old name, the @Override would not compile.

This is a rename and not a rewrite. The new toInt trims the text and returns 0 for any exception, null included. I need to confirm the old parseInt did the same, because the watcher depends on 0 clearing the field. A test should pin down three things. Input above the maximum is replaced by the maximum and the caret moves to the end. Non-numeric text becomes 0. Text with surrounding spaces is still read as a number.